The quote list fragments no longer compile against the current quote-list library. The shared stock quote base fragment still declares its list as holding untyped items, so the optional-stock list, the limit-up list and the ranking list override methods with wildcard lists and call accessors and setters the library has renamed. The base fragment should carry its item type through to the list, and each subclass should override with its own concrete item type. That restores the build and gives compile-time checking of list contents.

Right now the base fragment extends QuoteListPage<Any, Any>. So OptionalQuoteFragment overrides onUpdateDataList and isDataChanged with List<*>, and it reads rows through adapter.optionalList. It also overrides isSortPush, calls setSortColumn(col) in onCellStateChanged, and fills non-first cells through bindQuotation. Once the base fragment passes T through as the list item type, those wildcard signatures stop matching. The other names no longer line up with what the library and the base fragment now expose either.

In the base fragment I make it extend QuoteListPage<T, Any> and type onRowSelected on T. I add empty bindRow and bindRowEnd overrides. bindFirstCell forwards to bindCell as column -1, and bindCell goes to an open onCellBind, where column -1 gets the row item as its dataTag and other columns on a Quotation go through fillCellData. In OptionalQuoteFragment, onUpdateDataList and isDataChanged then take List<OptionalBean>, and the symbol update loop walks adapter.items. The non-first branch of the cell binding uses the protected fillCellData helper rather than bindQuotation. isSortPush is now a plain function because there is nothing left to override. I assign the sortColumn property directly. The listener still gets onSort with a true flag only when the text is "D", and the header row stays visible only while data is present.

The other subclasses need the same treatment. DhLimitUpListFragment becomes typed on LimitUpQueueStock, renames its private sortType field to avoid a clash, and reads titleBar.loadingText. RankingListFragment moves to getHeaderArrayId and initViews, observes symbolRankingData, and calls adapter.setItems. A test should check three things: a quotation push updates the matching OptionalBean rows, the first cell's tag is the row's item, and a sort click still reports "D" as the true flag.